In the monitoring-station ranking screen (MonitorRanksActivity), the field that holds the list adapter is named as if it ranked cities, but it is a CitySiteRankingAdapter that ranks monitoring sites. This makes the code misleading to read and easy to confuse with any separate city-ranking adapter elsewhere in the project. The field should be renamed so its name matches the adapter type it holds. How the screen behaves must stay exactly the same.

The activity keeps its adapter in a field called cityRankingAdapter, yet it is typed and built as a CitySiteRankingAdapter and fed siteList, the station collection. The field is set up in the initialisation code next to the WrapContentLinearLayoutManager. It gets its data there, is attached to rankingRecyclerview, is given the activity as its item click listener, and is notified. Later, in the item-selection callback from AtmosphereChoicePopupWindow, it receives the chosen viewTypePosition and is notified again. The name drops the "Site" part, so a reader has to check the declaration to learn which adapter this is.

I will rename the field to citySiteRankingAdapter so it mirrors its type. I am not renaming the adapter class, because a class rename would reach other files and this screen really does show site rankings. This is a pure identifier rename. Every use has to change together: the declaration, the construction, the setData, setAdapter, setOnItemClickListener and notifyDataSetChanged calls in setup, and the setViewTypePosition and notifyDataSetChanged calls in the popup selection handler. The field is private, so no other class can reference it. It is still worth searching this file for any other mention, such as a refresh path that updates siteList and notifies the adapter, so none is left behind and the build stays clean.

Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass is enough beyond that: the ranking list should populate, item clicks should still reach the activity, and picking a value type in the popup should still switch the displayed values.